SaveFormAction.execute copies its fields and parameters into a chain of redundant local aliases before validating and submitting the form. This makes a short method hard to read. It should be simplified so the logic reads directly, with behaviour kept exactly the same.

Right now execute copies this.screen into form and this.name into formName. It then copies those, plus the two field texts, into a second set of locals: target, nameArg, firstArg and secondArg. Only the second set is used for the empty-string checks, the submitForm call and the setMenu(menu.parent) step. None of the aliases is ever reassigned, so every one is a pure copy. I'm keeping firstText and secondText, because getText is a call and reading it once is clearer. The screen and name aliases I'm dropping in favour of this.screen and this.name. I'm doing the same kind of tidy-up in the other screens, such as the pointless final copies in FriendListScreen.

The order must not change. The first field is checked before the second, each empty case shows its own emptyFieldErrors message and returns, and submit, then setMenu, then Game.closeAll run only when both fields are non-empty. A test should cover all three paths: empty first field, empty second field, and both filled, which submits with name, first text and second text in that order.